When a user saves a learned remote with the name field left empty or only whitespace, the stored label gets wiped out and replaced by the blank text. A blank name should keep the remote's existing label. That way a save with nothing typed does not rename the device to nothing.

Right now the save handler checks the trimmed field text. When it is blank it calls device.setLabel(device.getLabel()), a no-op, and skips the progress dialog. Otherwise it shows the dialog. Then, after starting the one-second close thread, it unconditionally calls device.setLabel with the raw field text, so the blank branch has no effect on the label. device.toBytes() then serializes the empty label and sends it with command 136. The fix is to move the raw-text setLabel into the non-blank branch, ahead of the dialog, and drop the unconditional call. I could strip the leading and trailing whitespace from the label too, but that would change what non-blank names look like. I want only the blank case to change.

The same pattern sits in the DVD, Dehum, Fan, TV, Stereo, AC and Project editors, and probably others. Each needs the same move, and the stale comments describing the overwrite need updating. One side effect is that the label call now happens inside the branch, before the device null check. That ordering matches the old dereference, so nothing new breaks. A test should save with whitespace-only text and check that the bytes sent still carry the previous label. It should also check that a non-blank name is sent exactly as typed.